When a race ends, the results screen can open more than once. After the results are shown, the race scene keeps drawing frames until it pauses. Once the countdown is over, every frame turns racing back on, so the race can finish again and launch the win page again. The results should open exactly once per race. Opening them should also not depend on a static reference to the race activity.

In RaceScene's draw, any frame with elapsedTime of 4 or more sets racing to true. Nothing checks whether the race has already ended. Whatever stops the race before showResults runs (probably racing being cleared elsewhere) gets undone on the next frame. The cars move again, the finish condition is met again, and WinPage is started again. I'll add a finished field that showResults sets at its start, and make the else branch turn racing on only while finished is false. The countdown still draws for the first 4 seconds and racing still starts right after it. I could reset elapsedTime or clear racing inside showResults instead, but the first would replay the countdown and the second is undone by the very next draw. A flag that latches is the simplest fix.

showResults also starts WinPage through GaraActivity.currentActivity. GaraActivity now clears that field in onDestroy, so a late call could hit a null. The scene already holds its own activity, so I'll start the intent from that. The test should finish the race, run at least one more frame, and assert that no second activity is started. It should also check that the ranking is still correct.